The fragment array in ActivityListPokemon has a misspelled, all-caps name (FRAGMENT_CONTRUCT), as if it were a constant, but it is an ordinary instance field holding the pager's fragments. It should get a clear, conventionally cased name so the activity and its tests read correctly.

ActivityListPokemon keeps a non-static, non-final array of four fragments: two FragmentListPokemon and two FragmentListTopPokemon instances. It is named FRAGMENT_CONTRUCT, which misspells "construct" and uses constant-style casing for what is really per-activity state. It is passed to ViewPagerListPokemonAdapter in initView. I'm renaming it to the plain camelCase name `fragments`. I'm not turning it into a true static constant, because fragment instances must not be shared across activity instances. The contents, their order and the adapter wiring stay exactly as they are.

Because tests reach the field directly, ActivityListPokemonTest also has to change. That covers shownList(), which indexes by viewPager.getCurrentItem() to find rv_pokemon, and the generation-two defenders test, which reads the spinner from index 3. The rename must not change behaviour, so those tests should keep passing once only the field name in them is updated. I still need to search the rest of the project for other references to the old name.